The checkout and bag cell indicators disagree on the names of their overridden parameters. The last integer of refreshCell is called currentPosition, index, sectionId or newState depending on the class, and section ids are sometimes mSectionId. The names should be consistent and match what the values mean, so the overrides read the same and Kotlin named arguments stop misleading callers.

In this delivery-slots indicator, refreshCell names its last parameter currentPosition, which suggests a position. Across the indicators that value is probably the section index, and the sibling indicators use index, sectionId or newState for it. getUIParameters takes mSectionId, a field-style prefix on a plain parameter. I'm renaming these to section and sectionId so the whole indicator family reads the same way. Kotlin warns when an override renames a parameter of its supertype, and named-argument calls bind against the declared name, so consistent names matter beyond looks.

Nothing here changes behaviour. The body of refreshCell doesn't read currentPosition, and getUIParameters just forwards the value to CommonListCellBaseUIParameters().generateParameters. The ready-to-pay observer guard stays untouched. Across the other indicators the same pass includes small tidy-ups: generateParameters_2 becomes generateParameters (an override only in BagReminderItemView), and the iniUI typo becomes initUI. Those need their declarations and any callers checked too. There's no new behaviour to test. A clean compile and the existing checkout list tests are enough.